Every screen that finishes a pull-to-refresh or load-more tells the layout how the request ended by passing a bare number: 0 when data arrived, 1 when the request failed, 2 when there was nothing more. The meaning of those numbers lives only in scattered comments, and some screens carry their own copy of that explanation. Readers have to remember the mapping, and nothing stops someone from passing the wrong number. Call sites should instead say plainly which outcome they report. The layout's behaviour must stay exactly the same.

In this activity the recruitment, in-progress, completed and cancelled tabs each have a refresh handler and a load-more handler. Each one ends by calling either refreshFinish or loadmoreFinish on pullToRefreshLayout with 0, 1 or 2. The success branch adds the category to the list, updates the adapter and passes 0. The empty branch steps the tab's page counter back, for example currentRecruitmentPage, and passes 2. callFailure steps the counter back, shows a toast and passes 1. The only place the codes are explained is a comment above the first refreshFinish(0). It says 0 follows a load, 2 an empty reply and 1 a failure, and that all handlers share these codes.

The cause is plain: the finish methods take a raw int, and every caller has to know the code table by heart. Other activities have the same pattern, and some have their own copies of the explanation. TxCrHelp2RgnLeaderActivity, MyAskHelpActivity, NewsAllActivity and BbsListActivity all pass the same literals. So the fix applies across the project and not to one file. I want named constants on PullToRefreshLayout, namely SUCCEED, FAIL and NO_MORE, that carry the values 0, 1 and 2. Each call site then names the outcome it reports.

I considered an enum or a separate method per outcome, which would make a wrong value impossible to write. But that changes the signatures of refreshFinish and loadmoreFinish. Every caller would have to change at once, and probably the layout's internal state handling too. Named int constants keep the method contract and the runtime values the same, so this is a readability fix with no behaviour change. It also leaves room for a stronger type later. The constants must be public, since they are read from outside the layout class. I still need to check in the layout itself that its internal comparisons agree with 0, 1 and 2 for these meanings. If NO_MORE were given the wrong number, the "no more data" state would quietly show as failure or success.

The comment that explains the numbers becomes redundant once the names say the same thing, so I drop it here. I do the same in BbsListActivity and shorten the one in NewsAllActivity so it refers to NO_MORE. The comment about undoing the page increment stays, because it explains the counter and not the code. Nothing else in the handlers changes: the counter decrements, the adapter calls and the toast texts stay as they are. That includes the completed and cancelled tabs, which reuse the recruitment failure message. That mismatch is outside the scope of this change.

One edge case needs attention. MyAskHelpActivity reports a non-"1" server result as failure, so those branches must map to FAIL and not NO_MORE. BbsListActivity has two separate success paths, and both must become SUCCEED. I also need to search the project for any other refreshFinish or loadmoreFinish caller that still passes a literal. Mixing the two forms would keep the old knowledge requirement alive.

A test should pin the constant values to 0, 1 and 2, so that renumbering them is caught. It should also check that refreshFinish and loadmoreFinish called with each named constant leave the layout in the same finished state as before. A simple scan for literal arguments to these two methods would keep new code from sliding back to numbers.